The Gson provider in the net package implements an unclear single-letter interface, `a`, and null-checks its result through an opaque `f.a.b.b` call. That makes the dependency wiring hard to read and maintain. It should use the standard injection provider type and a plainly named null check, so it reads like the other net providers.

Today GsonProvider implements `a<Gson>`, imported from `h.a.a`. Its static provideGson wraps module.createGson() in `f.a.b.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name tells a reader what it does. The shape is clearly a provider contract with a get() and a non-null guard. So I am switching the interface to javax.inject.Provider<Gson> and the guard to dagger.internal.Preconditions.checkNotNull. I am keeping the same message text and the same behaviour: a new Gson is built on every call and nothing is cached. I prefer this to adding a local wrapper interface because the standard types are what the container expects and what the sibling providers are moving to.

The same swap has to land in TrustManagerProvider, ApiServiceProvider, SslSocketFactoryProvider and OkHttpClientProvider. Apart from TrustManagerProvider, their constructor and factory parameters take the provider type, so mixed types would not compile. Any remaining uses of `h.a.a` or `f.a.b.b` elsewhere still need a look. A test should check that provideGson returns a non-null Gson and throws a NullPointerException with that exact message when createGson returns null.